A style sheet node has no way to tell callers which version of its content it holds, and nothing lets them download that content. Clients cannot detect changes or fetch the sheet. Also, when the node is killed, its config is left behind and is never cleaned up. Style sheet nodes should report a version, offer a download, and clean up their config when they are removed.

StyleSheetNode today hands its nodeConfig to the base class through getNodeConfig() and otherwise exposes nothing about the config's state. The config probably already knows its checksum and how to make a download key, through getCheckSum() and createDownloadKey(), so I only need to delegate to it. I avoid copying that logic into the node. getVersionString() returns the checksum, which changes whenever the content changes. downloadResource() returns a key and passes on any IOException from key creation, since the node cannot sensibly recover from that itself. I still need to confirm that both methods exist on the config class with those exact signatures.

For cleanup I override doKill(Set<OptionalStructureChangeHint>). The override calls super.doKill(hints) first, so the base class still does its own teardown, and then calls nodeConfig.doKill(). This order keeps the config alive while the parent kill logic may still use it. A test should check three things: the version string equals the config's checksum, the download call returns a key from the config, and killing the node kills the config once and still runs the parent kill. The new imports for IOException, Set and OptionalStructureChangeHint come with this.